The send queue in SendThread sometimes sends wrong or corrupted data. A producer can overwrite a buffer slot that has not been sent yet. The consumer can also act on an empty queue. The packet being dispatched can also change underneath it. Every queued packet should go out intact, exactly once.

Right now the producer side checks `count >= capacity` with a single `if` before calling `notFull.await()`. Any spurious wakeup, or a wakeup where another producer claims the slot first, lets the write go ahead into a slot that is still unsent. The consumer has the same flaw with `count <= 0` and `notEmpty.await()`, so it can read a stale slot and drive `count` negative. The fix is to re-check each condition in a `while` loop, which is the standard pattern for Condition waits.

There is also a second problem. The consumer stores `buffers[readIndex]` directly into `currentBuffer`, and dispatch happens after the lock is released. Once `notFull` is signalled, a producer can refill that same array while it is being sent. Handing out a clone avoids this without holding the lock during dispatch. Tests should use multiple producers on a full queue and check that no packet is lost or altered.